Repeated or overlapping connects on a USB device misbehave. Calling connect while a connection is already up sends ERROR_INTERNAL, but it also replaces the live connection's listener and can cancel that connection's scope. A disconnect notification queued just before a new connect can clear the new listener and cancel the new scope. The USB permission broadcast should only ever come back to this app. The permission receiver stays registered forever and reacts to a reply for any device. Each connection should keep its own listener and scope, and only the reply to our own request should be acted on.

Today connect stores the new listener in stateListenerReference before it checks the driver state. When the driver is not DISCONNECTED, it calls postDisconnected(ERROR_INTERNAL). That posted block reads stateListenerReference and scope when it runs. So a second connect on a live device reports the error to the new listener, then clears that reference and cancels the scope of the connection that is still up. A rejected connect should leave everything alone. I move the assignment of stateListenerReference below the check, and on rejection I post onDisconnected straight to the caller's listener instead of going through postDisconnected.

postDisconnected has a related timing problem. Its block runs later on mainHandler. If a connect lands between the post and the run, the block notifies, clears and cancels whatever the fields hold at that moment, which is the new connection. I capture stateListenerReference and scope into locals before posting. The block then acts on the connection that was actually closing. The order inside the block stays as it is: notify, clear, cancel. Clearing the captured SoftReference still means later events from the old connection reach no one, and it does not touch a newer reference.

The permission PendingIntent wraps a bare Intent(USB_PERMISSION), so nothing ties the broadcast to this app. From Android 12 the flags are FLAG_MUTABLE, and the system fills in EXTRA_PERMISSION_GRANTED. Setting the package to context.packageName makes the intent name this app, so only this app can fill it in. Newer Android releases probably also expect this for mutable PendingIntents. This is a one-line change, and it keeps the mutability the extra depends on.

usbPermissionReceiver is registered on every permission request, but it is never unregistered and it only checks the action. It should act only on the reply for our device, compared by the UsbManager.EXTRA_DEVICE extra against serialDriver?.device. On a match it unregisters itself through the outer context and then handles the grant or denial as before. getParcelableExtra without a class argument is deprecated in newer SDKs, so I suppress that warning instead of branching on the SDK level. Two things still need a look. First, if the extra is missing and serialDriver is null, both sides are null and the comparison matches. Second, a reply that never arrives still leaves the receiver registered.

I am not changing the permission flow itself. Approval still proceeds exactly as if permission had already been granted, and the receiver is still registered before requestPermission, so the reply cannot arrive unheard.

Tests should check several things. The saved intent in the recorded permission request should carry the app's package. After permission is answered, no registered receiver should still be listening for the USB_PERMISSION action. Ideally a further test connects twice on a connected device. It should check that the second listener gets ERROR_INTERNAL and that the first connection stays ready and keeps receiving its own disconnect. Another test can run disconnect followed at once by connect, and check that the new listener is not cleared.